The map screen for a channel list takes every item it is handed, including places that have no latitude or no longitude. Those items cannot be placed on a map. Only items that have both coordinates should be put on the map.

Right now setItems on CListMapActivity copies the incoming list wholesale, or uses an empty list when it gets null. Anything downstream that builds markers or fits the view to the items then receives entries whose info.mapItem latitude or longitude is an empty string. Those entries can't be turned into a position. Filtering once at this entry point keeps every later consumer of a.items clean, so I don't have to guard each place that reads coordinates.

I'll keep the null case giving an empty list. I'll cast each element to ContentItem and keep it only when both latitude and longitude are non-empty. An item with just one of the two set is dropped. This assumes info and mapItem are always present and the coordinate strings are never null, and I should check that against how items are parsed. A test should feed a mix of complete, half-empty and empty-coordinate items and assert that only the complete ones end up in getItems.